Across the activities that parse server JSON into list rows, the per-item objects have meaningless names like jsonObject1, jsonObject2 and json0. Readers cannot tell what each one holds. Rename them to say what they hold, e.g. a notice, an exam, or an invoice. Parsing behaviour must not change.

In NoticeActivity the loop over the "data" array takes each element with optJSONObject(i). It stores it in jsonObject1 and reads noticeID, title, notice, date, file and type from it into a NoticeModel. The name hides that this is one notice entry, and the same pattern repeats in the result, report, leave and account screens. In the result screen, nested loops use jsonObject1 and jsonObject2 side by side, which makes them easy to mix up. I'll rename the NoticeActivity variable to noticeObject and use matching domain names elsewhere: examObject/subjectObject, attendanceObject, leaveObject, invoice.

This is a pure rename. The accessor calls (optJSONObject versus getJSONObject), keys and null checks stay exactly as they are, so a null element or missing key behaves as before. I need to check that each new name doesn't shadow or clash with another local in the same method. A test should pin down that a sample notices payload yields the same NoticeModel fields before and after.